The elapsed-time calculation in several backup-calc handlers divides milliseconds by 1000 and passes a bare `4` as the rounding mode. Readers have to look up what 4 means. The rounding should be self-describing, with results staying the same: two decimals, half-up.

Each handler computes the duration as endDate minus starttime in milliseconds. It then calls BigDecimal.divide with 1000, scale 2, and the literal `4`, and stores the result in `targetsumtime`. The literal relies on the legacy int rounding-mode overload, where 4 is half-up. In this handler, and in ForecastByTimeHandler and TargetMaterialDetailHandler, the nearby comment has to explain that, for example that 1235 ms becomes 1.24. GeneralPlanHandler has the same call with no explanation at all.

I'm replacing the literal with BigDecimal.ROUND_HALF_UP, which has the same int value. This keeps the same overload and the same behaviour. I'm not switching to the RoundingMode enum overload here: that touches a different signature, and the goal is only readability. The same edit goes in all four handlers so they stay consistent. A test can pin down that 1235 ms yields 1.24 and 12345 ms yields 12.35, which shows half-up at scale 2 still holds.